The unsubscribe flow cannot be driven from outside its file with the two-type-parameter use case, where the result carries either a value or a Throwable. Callers need a public way to run a start step, execute the use case, then clear loading and report the result on the main thread, like the other launch helpers.

Today the only unsubscribeLaunch in this file is private, so view models cannot call it. The neighbouring helpers, unmuteLaunch, likeMessageLaunch and the BaseViewModel launch body, now take UseCase<T, Throwable>, UseCase<*, *> or UseCase<DATA, ERROR>. They follow one shape: the pre-start hook runs on the caller's context, execute runs on the caller's dispatcher, and only the result handling switches to Dispatchers.Main. I want a public unsubscribe entry point with that same shape. I am adding it as a separate overload instead of widening the private one, because the private signature probably differs and I do not want to disturb its current callers.

On success I call setLoading(false) before onSuccess, inside one withContext(Dispatchers.Main) block. On failure I reuse unsubscribeFailure on Main, so any error-specific handling stays in one place. The two branches are checked independently, as in unmuteLaunch. A result with both a value and a failure runs success first, then failure. A result with neither calls nothing, so loading is never reset. Tests should cover the following:
- beforeStart runs before execute.
- The callbacks run on Main.
- setLoading(false) comes before onSuccess.
- Failures go through unsubscribeFailure.
- An empty result triggers no callbacks.